The DAO query methods declare a local SQLException variable whose only job is to copy the caught exception before its message is logged. This redundant dead code clutters the handlers and can draw static-analysis warnings. The handlers should log the caught exception directly, with identical output.

In getTabListByIdByEventId, the method declares an SQLException named exception at the top. The SQLException catch block assigns the caught e to it and then logs exception.getMessage(). Nothing else reads the variable, so the copy does no work. I am dropping the declaration and the assignment and logging e.getMessage() directly. The message text and the order of the two printMessageLog calls stay the same, and so do the SQLiteException branch and the finally block that closes the database. I could instead move the declaration into the catch block, but keeping a second name for e adds nothing.

BannerDao uses the same pattern in getBannerById, getCountBannerWithType and getRandomBanner, so I am applying the same cleanup there. FeedStatusStore and TokenStore also compute an unused int s from the insert result, and I am removing that too. No behaviour changes, so a test that checks the logged message on SQLException should still pass unchanged.